The resource method on `hello__service_1` is a resumable state machine built from about two dozen nested labelled blocks named `l1` to `l24`, plus a labelled `while` loop called `l26`. The numbered names say nothing about what each jump target means. That makes the state-to-label mapping in the resume switch, and the comments that refer to labels, very hard to check or change safely. Each label should get a name that says which step of the flow it marks, and every comment should use those names. Behaviour must stay exactly the same.

Today the method resumes by switching on `state` inside a deep stack of labelled blocks. Most cases jump with `break lN` to the point just after the block whose work is already done. States 9 to 12 and 14 instead set `loopState` and break out of `l16` into the filter `while` loop, labelled `l26`. Any yield anywhere ends with `break l1`, which falls into the code that builds the `hello__service_1_helloResourceFrame` and saves the locals. The nesting order carries the meaning: case 20 goes to `l12` and case 18 to `l11`, and `l9` skips the getHeader block. None of that can be read from the labels themselves, so a reader has to count braces to see where a case lands.

The fix is to rename each label after the step that follows its closing brace. `l1` becomes `suspend`, since breaking out of it always reaches the frame-saving code. `l2` becomes `finish`. `l3` becomes `nilResponse` and `l4` becomes `notError`. The inner blocks take their names from the request/response work that follows them: `respond`, `setPayload`, `payloadChosen`, `getHeader`, `headerMissing`, `checkHeader`, `lookUpHeader` and `initResponse`. The filter-setup blocks also get names. `l16` becomes `enterLoop`, because breaking it skips the `loopState = 0` reset. The others include `loopStart`, `firstEntryReady`, `nilIteratorReady`, `entryChosen` and `checkNilIterator`, and `l26` becomes `filterLoop`. Wrapping the state handling in helper methods or changing the structure would also help reading. I rule that out because the nesting order is load-bearing, and the switch depends on control falling through from one block into the next. A pure rename keeps every jump target exactly where it is.

Java keeps labels in their own namespace. So a label called `respond` or `getHeader` does not clash with the string method names passed to `call`, or with locals like `respondError`. The one rule I have to respect is that a label cannot reuse the name of a label that encloses it. All the new names are distinct, so that holds. I also need to keep the mapping exact. The states do not map to labels in a simple ascending order: 3 goes to the label outside 4 through 7, 8 goes to `loopStart`, and 20 goes to a label inside 18's. Each case has to be rewritten against its own old target, not against its position in the list.

The comments matter as much as the code. Several mention labels by name: the yield note near `__init`, the loopState explanation under case 9, the `break l26` note in loop case 1, the `l9` skip remark, the nil and non-error return notes that mention `l3` and `l2`, and the frame-saving comment. All of these must switch to the new names, or they will point to labels that no longer exist. I also re-wrap the lines that get longer.

Nothing else should change. Every `break suspend` stays on the same yield checks. The `default` case still breaks out to the save block, and the `return` and `throw respondError` cases are untouched. The compiler catches any label I miss, because a stale `break lN` will not compile. It does not catch a break that points to a valid but wrong label, so I have to check each case by eye.

For tests, the build must compile. The behaviour worth pinning is resume from each state. A yield in `__init`, in iterate or next, in the response `__init`, in `hasHeader`, `getHeader`, `setJsonPayload` and `respond` should each save a frame and resume to the same next step as before. That includes the loop states restoring the right `loopState`. Any existing service tests for this resource should pass unchanged.